The three fight-state fields on the fight canvas have names that say the wrong thing. "healthLeft" is really the CPU's life, "healthRight" is the player's life bar (it grows toward a losing limit), and "guardMeter" is not a guard gauge at all but the CPU's special-move resource. Tests that set these values to force knockouts or time-outs read confusingly. I want names that say whose value each one is and what it does, with no change to how fights play out, and the tests updated to match.

Right now `healthLeft` starts at 47, drops when the CPU takes a hit, and ends the round when it reaches 0 or below, so it is plainly the CPU's health. `healthRight` starts at 29 and ends the round once it is 76 or more. It is the player's bar, but it works in the other direction from normal health, which is probably why a bare "health" name misleads. `guardMeter` starts at 155. It drops by 2 or 4 when the CPU is hit and is clamped so it never goes below 117. CPU special moves check it: one needs it at 117 or below and then resets it to 155, another needs 147 or below and adds 8. That is a CPU power gauge, not a guard.

I'll rename them to `cpuHealth`, `cpuPowerX` and `playerHealthX`. The X suffix flags that these two values don't behave like a plain meter, which seems clearer than a neutral name. I'm not going to invert the player's value to count down like ordinary health. That would touch every comparison, the 76 limit and probably the drawing code, for no gain. A pure rename keeps all start values, limits and clamps exactly as they are.

Every use has to follow: the game loop, the CPU hit handling, the special-move checks, plus any drawing code, which I still need to check. The tests in this file, FightRulesTest and FightTest all set or read these fields and need updating. No new test is needed. The existing ones already pin the start values of 47 and 29, knockout at 0, the 76 loss limit and the time-out rule, and they should pass unchanged apart from the names.